The chat content classes use inconsistent, cryptic names for the same ideas. The content-type key is read through getId, getCode or getValue. The handler factory method is create, and assertions go through an unclear Assert.a. We want a single consistent naming across all content types so the code reads clearly and stays uniform.

Right now ChatContentImText's handler overrides create. It checks the type through Assert.a, comparing textType.getId() with contentType.getId(). The constructor passes textType.getId() to super, and getDisplayText asserts log.getContentTypeId() against textType.getId(). The sibling classes do the same thing in different ways. The image and audio classes use getId, ChatContentSetBoxUser uses getCode, and ChatContentSysMsg already uses getValue. Reading the type key three different ways is confusing, and Assert.a gives no hint of what it asserts.

I'll settle on getValue for the type key, createContent for the handler method and Assert.assertEquals for the checks. I'm choosing these over getId or getCode because getValue matches ChatContentType.fromValue. The rename has to be applied everywhere at once: the handler interface, ChatContentType, and callers such as ChatContent.deserializeFromStream and ImChatLog. Otherwise the build breaks.

Behaviour should not change. In this file, text still truncates past 31 characters. A test should pin down that the text handler still produces an empty ChatContentImText for the text type. It should also check that getDisplayText's truncation still holds.